Running TestingSpace leaves results_spazio holding only the "Ld\tTot" header: no per-run rows are ever written, although the comment says they should come from each run. The file should get one row per run with the load time and the total time, so the space experiment produces usable data.

Right now TestingSpace.main opens results_spazio with a FileWriter, writes the header through a BufferedWriter, and closes it at once. It then loops, calling Testing.main with "../testing". Nothing in Testing writes to that file, so the header is all it ever contains. The fix is to keep the writer open for the whole loop. I'll hold it in static fields resF and resB (the fields themselves still have to be declared), close resB after the loop, and have Testing append a row at the end of each run. Having each run reopen the file in append mode would also work. But one shared writer avoids repeated opens. A null check also lets Testing keep running on its own when TestingSpace isn't driving it.

Testing needs the load time kept as a number. I'll save stopwatch.getTime() right after the load-time log. At the end it writes loadTime and the total stopwatch.getTime(), tab-separated, then flushes, so the rows survive even if a later run fails. A test should run TestingSpace in its own JVM from a "testing" folder holding the example. It should then check three things: the header line, the expected row count, and that every data row matches digits, a tab, then digits.